The icon check in TmsDeviceTest cuts the PNG body out of the HTTP response twice: once to compare its size with the asset file, and once to read the width and height from the header. The duplicated substring expression makes the test harder to read. It should extract the body once, with the test's behaviour left exactly as it is.

For each icon the description lists, the test fetches the icon with client.get and asserts that the response starts with "200 image/png". It then calls icon.substring(icon.indexOf('\n') + 1) in two places. The first result is compared against Files.size of the asset under src/main/assets/Common/. The second is turned into ISO_8859_1 bytes, and getLong(16) reads the header's width and height, which are expected to be 120 by 120. Because the expression appears twice and the second call wraps across lines, it is hard to see that both assertions check the same payload.

I'll store the body once in a local named png and use it in both assertions, which also lets each assertion fit on one line. The comparisons and their values stay the same, so no new test is needed: the existing size check and header check still apply, and the final /com.example.maps.png request, which only checks the response prefix, is unchanged.